The doctor job list item and several sibling list items do not line up with the APIs they build against. They override a layout method under a name the base item type probably does not declare. They look up views through a helper other than the view holder's cached lookup. They call image-loading and pair accessors by short, unclear names instead of the libraries' own methods. Each item should bind through the real method names, with the same result as now, so the list screens compile and render correctly and stay readable.

Today `DoctorJobItem` overrides `getLayoutId()` to return `R.layout.item_doctor_job`. In `bind`, it fetches each view with `itemViewHolder.findView(...)`. It loads the work place image through a Glide chain written as `.r(...)` and `.d()`, and reads the opening status pair with `.c()` and `.d()`. With `@Override` on a method the base `Item` probably does not declare, the class likely fails to compile. The one-letter calls also make the binding logic hard to follow. Nothing about what the item shows needs to change, only the names it reaches through.

The layout method becomes `getLayout()`, which I expect is the name the Groupie-style base item asks for. View lookups go through `_$_findCachedViewById`, which is the accessor the view holder exposes. I considered keeping a local `findView` wrapper, but the sibling items (`TextListItem`, `DoctorJobsItem`, `ObnoMexItem`) are moving to the same direct call. A one-off wrapper here would just be another name to learn. The Glide chain becomes `load(image).centerCrop()`. I read `r` as the load call taking the image source and `d` as the crop option, so that mapping is probably right but worth a visual check on a device.

The pair mapping is where an error would be silent. `getOpeningStatus(...)` returns a pair where one side is the status text and the other is a `Boolean` that picks `colorViolet` over `colorLightMono`. I map `c()` to `getFirst()` and `d()` to `getSecond()`. `DoctorJobsItem` confirms this order. It builds pairs with `to(address, brimeMex)`, previously read the address with `c()` and the work place with `d()`, and now uses `getFirst()` and `getSecond()` the same way. Swapping them would cast a `Boolean` to `CharSequence` and crash at bind time, so the cast types act as a guard here.

The rest stays as it is. That covers the address string built from street, building and city joined by ", ". It also covers the `address_not_specified` fallback and the click listener on `clJobRoot` that calls `onItemClick`. The same renames have to reach every other item that overrides `getLayoutId` or calls `findView`, and also `ObnoMexItem`, which looks views up through `V` and whose `i`, `P`, `a` and `N` calls become `bind`, `clear` and `add`. I still need to search the project for any remaining callers of the old names, including code that might call `getLayoutId()` directly on these items.

A test should check that `getLayout()` returns `R.layout.item_doctor_job`. It should bind an item whose work place is open and one that is closed, then check two things: the status text equals the pair's first element, and the text colour is violet only when the second element is true. It should also check that the address view reads "Main, 5, Riga" for the example in the comment, and that clicking the root view fires the callback.